The wrapper class mixes generic request handling with Adjust analytics: it maps tracking events to tokens, reads tracking settings and sends events to Adjust. That tracking role lives elsewhere now, so keeping a copy here duplicates it and ties the wrapper to analytics concerns. The wrapper should stop carrying Adjust tracking, while event tracking keeps working as it does today.

Today the wrapper has three tracking members. `eventToken` picks a token by the enum ordinal. Because it compares "DEU" with "FRA", it always returns the second token of each branch, and it throws `NoWhenBranchMatchedException` for ordinals above 3. `trackAddToCart` wraps `trackEvent`. `trackEvent` takes one snapshot of `(target as DataStore<TrackingSettings>).data`, returns early when `trackingEnabled` is false, adds each callback parameter, and sets revenue in "EUR" only when it is not null. The unchecked cast is a warning sign. The same `target` is also cast to `LinkedHashSet<Request>` just above, so both casts can hold only for an instance that is both a `LinkedHashSet` and a `DataStore`. That strongly suggests this is the wrong home for the code.

I'm removing all three members rather than fixing the cast in place, and leaving a short comment that points to `app.tracking.AdjustEventLogger`. I still need to check that this class really carries the same token mapping, the enabled check, the parameter handling and the EUR revenue behaviour. I also need to find every caller of `trackAddToCart`, `trackEvent` or `eventToken` on the wrapper and point it at the logger. Imports for Adjust, `AdjustEvent`, `DataStore` and `first` will probably become unused here and should go. A test should pin down that the wrapper no longer exposes these members. On the logger side, a test should confirm that events are skipped when tracking is disabled, that revenue is sent in EUR only when present, and that the token mapping stays unchanged.